The audio API tests check popular-search hints but nothing about opening a playlist or listening to an owner's music in shuffle. Add a test that reads a playlist page with its owner's name and the playlist itself, and that fetches an owner's music shuffled. This guards the screens that depend on both.

The playlist screen and the play-next menu now load tracks through GetPlaylistRequest, which calls execute.getPlaylist. It reads the owner's name into title whenever the response has an owner, and the playlist whenever the response has a playlist. The audio.get call gains a shuffle flag through AudioGetRequest. The existing test class only checks hints from PopularSearchRequest. Nothing pins down how these calls map options to parameters or how their responses are parsed. A silent mismatch would surface as an empty screen title or no tracks.

I'll add one test that signs in as user 2 and requests playlist 1 of owner 1 from PlayerRefer.SEARCH, with both flags on, offset 1 and count 5. It should get back "Anna Petrova", "Favourites" and exactly one track, "Evening". That exercises paging past the first item. Then it fetches owner 1's music shuffled with count 200 and expects two tracks. Order can't be asserted under shuffle, so only the size is checked. The fake server fixtures probably need to provide this data.